The WeChat registration check in the account test addresses the receiver class directly, so it would pass even if the manifest never declared WeChat's refresh action. It should prove that the broadcast WeChat actually sends reaches exactly one receiver and registers the app.

Right now the test builds an Intent aimed at WxEventReceiver by class and asks the package manager how many receivers resolve it, then sends that same Intent. An explicit component match probably only needs the receiver to be declared, not to carry an intent filter. So the check says nothing about whether the app hears "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP", which is what WeChat broadcasts. A broken or missing filter would go unnoticed.

I'll build the Intent from that action string and keep the rest as is. The count of exactly 1 from queryBroadcastReceivers then pins down that the manifest filter matches, and no second receiver claims it. Sending that implicit broadcast and idling the main looper shows delivery through the filter. I'll also reword the comment to say registration happens when the refresh broadcast arrives. Whatever the test checks after idling, presumably the registration itself, still needs a look to confirm it holds with the implicit broadcast.